The voxel LOD renderer has some dead code left behind. `schedule` takes a `Minecraft` parameter that it never reads. The tile mesh builder computes `baseX` and `baseZ` and then never uses them. This is compiler and IDE warning noise that makes it harder to see what the scheduling and build paths actually depend on. The cleanup should not change how tiles are rendered.

In `VoxelLodRenderer`, the frame path calls `schedule(mc, cam, look, horizon, rd, now)` after `drainUploads` and `healEmpty`. The `schedule` body works only from `cam`, `look`, `horizon`, `rd` and `now`: the `DIRTY` and `IN_FLIGHT` checks, `revealRadiusChunks(horizon, now)`, and `rd + CHUNK_ZONE_MARGIN`. It probably never touches `mc`. I'll drop that parameter from both the signature and the single call site. The caller probably still needs `mc` for its own purposes, so I leave its own use of `mc` alone.

In the tile builder, `baseX = id.tx() * size` and `baseZ = id.tz() * size` are computed next to `span`, `size`, `g` and `side`, but nothing reads them afterwards. I'll delete that line. Before deleting, I'll search the rest of the method to confirm neither name is referenced, because a later use would break compilation. Since `schedule` is private, no other file calls it. There is nothing here for a test to pin down beyond checking that the code compiles and that LOD tiles still build and render as they do now.